The multiplier table model fills its cells through hard-coded column numbers: 1 for QSOs, 2 for points, 3 for multipliers and 4 for score. A reader has to guess what each number means, and any reordering of columns would silently put values in the wrong place. The column positions should be named, as is being done across the other table models, so the code reads clearly and stays correct.

The update routine loops over six rows and writes qsos, mult, points and mult*points into literal columns 1, 3, 2 and 4. Row 8 receives the three totals plus totalMult*totalPoints, and cell [6][4] receives the summed per-row score. The literals carry no meaning. The write order (3 before 2) also makes it easy to mix up mult and points. Other models such as BandTableModel, CountyTableModel and IOTA_TableModel are getting named column indices like ixLow and ixCounty, so I am bringing this model in line with ixQSOs, ixMult, ixPoints and ixScore.

Those constants must hold exactly 1, 2, 3 and 4 in the matching roles. Otherwise values land in the wrong columns, since column names and getValueAt probably follow the same layout. Column 0, presumably the band label, stays untouched. Row indices 6 and 8 stay literal, because this is about columns only. Any other code that indexes this model's columns by number still needs a look. A test should fill known counts and check that each named column and the total rows 6 and 8 hold the same strings as before.